The listeners that hide the adjustment panel and bring back the panel it replaced, in the editor and the signature drawer, still hang off the old panel-close hook. They should react to the adjustment panel's confirm signal, so that confirming an adjustment restores the original panel.

Right now ToolbarVisibilityListener implements PanelCloseListener from the ui.panel package. Its onClose hides activity.adjustmentPanel and shows activity.propertyPanel. PanelVisibilityListener in the signature drawer does the same thing with toolPanel. The adjustment panel's completion is probably going to be reported through ConfirmCallback in ui.adjust, so these listeners need to implement that interface and rename their method to onConfirm. The body stays as it is: the same two setVisible calls in the same order. The doc comments still describe closing the panel, which is close enough to keep.

I am switching the interface rather than adapting one callback to the other. The listeners only ever react to the adjustment panel, so tying them to its own callback is clearer. The code that registers these listeners with the adjustment panel still needs checking, along with any remaining uses of PanelCloseListener. A test should confirm that invoking onConfirm leaves adjustmentPanel hidden and propertyPanel or toolPanel visible.